After a deal's photo upload, the app always opens the gift-box upsell page, even for deals that are not a gift box, such as a drawer deal like a poster. Only a gift box should go there. Every other deal should go to the shopping cart, which prices the deal's items, and the cart should stay open even when it holds no prints.

Right now getTargetUpsellActivity returns FPUpsellActivity every time. Callers like MyDealsHelper.startTargetUpsell, reached from ImageUploadHelper.proceedAfterUpload, therefore send every deal to the gift-box upsell page. That page only builds the gift-box product, so other deals end up on the wrong page. I'll branch on the current upsell type: a_2.i() equal to MD_UPSELL_TYPE.GIFTBOX keeps FPUpsellActivity, and anything else goes to ShoppingCartActivity. The name a_2 is unclear to me, but ImageUploadHelper already uses it for upsell state, so I'll read the type through it rather than pass a new parameter to every caller. The doc comment needs rewriting to match.

Upsell state can be missing on this path, so orderId and payMethod become nullable in ImageUploadHelper, and startTargetUpsell takes a nullable PaymentMethod. The cart normally closes itself when it holds no prints. It has to stay open once the deals list has shown, so MDUpsellManager will expose myDealsListOpened backed by showingMyDeals, and the cart's side of that still needs a look. A test should open a drawer deal (Poster) from the list and set a shipping address. It should then call proceedAfterUpload and assert that the next activity is ShoppingCartActivity and that it is not finishing.